After returning from the MasterPass flow, a successful payment is never logged, because the result check compares against the wrong value. Separately, items are deleted from the local database even when the branch that handles them is not taken. Successful results should be recognised, and items should be deleted only when actually handled.

In onActivityResult the code marks the transaction completed and then tests resultCode against MASTERPASS_REQUEST. That constant is a request code, not a result code, so the logging of transactionId almost never fires for a normal completion. The fix is to compare resultCode with RESULT_OK. I keep setTransactionCompleted where it is, ahead of the check, so its behaviour is unchanged. If requestCode matters when other activities return here, that is a separate question I should look at.

Further down, mDatabasePresenter.deleteItem(item) sits just outside the inner block that holds the try/catch for PackageManager.NameNotFoundException. So it runs whether or not that block is entered. I move the call inside that block, after the try/catch, so the item is removed only on the path that handles it. A NameNotFoundException is still only printed, and the deletion still follows it. A test should check two things: a RESULT_OK return reaches the log branch, and an item whose inner condition is false stays in the database.